When a VAST wrapper points at a target that fails to load, the parser says nothing. No error callback fires, so the caller waits forever or can't tell that parsing failed. Separately, the NonLinear click-through URL keeps any surrounding whitespace from the XML, which can break the link.

In OISvast2, the wrapper follow-up fetch sets an OIShttp.HttpListener whose onError body is just a comment saying errors are ignored. The existing comment beside it admits the consequence: the outer parse has already set wait, so when the wrapper target fetch fails, the listener never hears about it. Only onResponse leads anywhere, by calling parseFromString. The fix in onError is to set hasErrors and call parserListener.onParseError(), guarding for a null parserListener. That reuses the error path the listener already exposes instead of inventing a new callback. I also rewrite the comment so it describes the new behaviour.

The second fix is small. NonLinearClickThrough text comes straight from getTextContent(), and VAST documents often wrap URLs in newlines or indentation, so I trim it. A test should confirm that a failing wrapper URL produces exactly one onParseError with hasErrors set, and that a padded click-through comes back trimmed.